The paint bucket always takes one bucket, even from VIP players and even when the tap fills nothing. A VIP player with no buckets can end up below zero, and anyone who taps while no region of the selected colour is left to fill loses a bucket for nothing. A bucket should be charged only when regions actually get filled, and only if the player has a stored bucket to spend. VIP players with none should keep zero.

Right now `hasBuckets` is set when the stored bucket count is above zero, and the fill path runs if that is true or if `AppUtils.isVip` holds. After the labelled `fill` block, `ObjectBoxUtils.updateBucket(-1)` runs with no condition. That causes two problems. `break fill` is taken when the selected colour's region list is null or empty, and it skips `invalidateSelf` but still reaches the charge. A VIP with zero buckets is also charged, so the count can go negative. I'll add a local `filled` flag that starts false and is set true right after the loop that removes the paths and calls `onRegionFilled`. Then I'll charge only when both `filled` and `hasBuckets` are true. Putting the flag after the loop, rather than at the end of the try, means a ClassCastException from an unexpected `progressListener` type still counts as a fill, because the regions really were painted.

I'll update the comments so they describe the new charging rule. The coin label refresh runs either way, so it still shows the current count. The hint path has the same VIP problem, and it gets the same guard by checking the stored hint count before `updateHint(-1)`. A test should make the player VIP with zero buckets and zero hints, tap the bucket, and assert that the filled ids change while the bucket count stays 0. It should then tap the hint and assert that the hint label and the stored count both stay 0.